When a bean passed to ConvertUtils.objectToMap or objectToAliasMap with merging turned on has a collection field such as a CopyOnWriteArrayList of addresses, the conversion should merge each element's fields ("city") alongside the bean's own ("name", or "route.name" with a prefix). It must never treat the collection object itself as a bean to read.

The existing test with an Arrays.asList history field already expects "city" to be merged from the list's Address element, so element merging works for that case. What I suspect is that the merge path decides whether to descend by looking at the field value's type in a way that lets some collection implementations slip through. It then reflects over the collection object's own private fields. For a JDK class like CopyOnWriteArrayList that probably either fails on module access or pours internal fields into the map. I still need to confirm the exact branch in both methods.

The fix I prefer is to test the value as a Collection (by interface, not by concrete class) and iterate its elements, recursing into each. Special-casing more list classes would miss the next one. Both objectToMap and objectToAliasMap need the same treatment, and the alias prefix should apply to the top-level fields, not to the merged element fields. The test pins exactly that: "name"/"route.name" plus an unprefixed "city" from a CopyOnWriteArrayList field.